The Robolectric UI tests for the list screens wait for a RecyclerView to reach an expected row count by calling getAdapter().getItemCount() directly. If the adapter has not been attached yet when the wait condition is first evaluated, the lambda throws a NullPointerException instead of simply reporting "not yet". Only the room management test guards against this, with its own inline null check. I want every such wait and count assertion across the shared-device, my-device, home, home-edit, room and mall tests to treat a list without an adapter as "not ready". That makes the tests robust to timing and consistent with one another.

Right now each test reads the row count as list.getAdapter().getItemCount(). It does this inside await lambdas, for example in SharedDeviceListActivityTest's setup and in its tab switches, and also in plain assertEquals calls. The await helper polls a condition until it holds. If the activity or fragment sets the adapter asynchronously, the first poll can see a null adapter and throw instead of returning false. RoomManageActivityTest already works around this with "getAdapter() != null &&" before the count, which shows the race is real for at least one screen.

I want one helper in AreaTesting, next to row and popup, that every test imports. It returns the adapter's item count, or -1 when there is no adapter. Returning -1 instead of 0 matters. Several tests wait for or assert an empty list, such as deletingASentShareEmptiesTheSentTab asserting 0 and the received-tab delete awaiting 0. If a missing adapter read as 0, those checks could pass before the list was ever populated. No real adapter reports -1, so a wait for any real count, zero included, only succeeds once an adapter exists.

The other option is to copy RoomManageActivityTest's inline null check into every call site. That repeats the same expression twenty times, and a site that forgets it would still crash. A helper also shortens the lambdas. Putting the null guard inside await itself wouldn't work, because await takes an arbitrary condition and knows nothing about lists.

Beyond the shared-device test, the same substitution applies to HomeDeviceListFragmentTest, MallFragmentTest, HomeEditActivityTest, MyDeviceListActivityTest and RoomManageActivityTest. Each needs a static import of AreaTesting.count. In RoomManageActivityTest, the loop's local "final int count = left" would share its name with the imported method inside the lambda. It is easier to read if I rename it, to rows for instance. The inline null check there goes away because the helper covers it. Converting the plain assertEquals calls as well isn't strictly needed for the race, but it keeps every count read the same. Where an adapter is unexpectedly missing, the test then fails with a clear -1 instead of an NPE.

For edge cases, a list whose adapter is replaced mid-test still reads whatever adapter is current, so nothing changes there. A test that asserts exactly 0 after setup now fails with expected 0 but got -1 if the adapter never arrived. That is a more honest failure than a pass. The header and footer rows in the room list still count as items, and the helper doesn't try to exclude them. The "A header, the home's two rooms and a footer" comment stays accurate.

Verification is mostly the existing tests themselves. They should pass unchanged in meaning, and none should throw NullPointerException from a wait. The await in SharedDeviceListActivityTest's setup is the most exposed spot, since it runs right after setup. The deletion tests that wait for 0 are the ones that confirm the -1 sentinel doesn't let an empty check pass too early.